The water-triggered effect behaviour task can only be attached to villagers, because it is typed to Villager throughout. Other living mobs with a brain should be able to use the same behaviour: start while in water, keep running while in water with ACTIVE_TICKS remembered, and clear movement memories on start. Today that needs a duplicate task.

Right now GrantEffectCriterion extends BehaviorTask<Villager>, and canStart, canContinue and onStart all take a Villager. Yet the bodies use nothing villager-specific. canStart checks isInWater(). canContinue checks isInWater() and whether the brain from getBrainCache() still holds ACTIVE_TICKS. onStart takes the Brain and erases the movement targets. So the narrow type is the only thing stopping reuse. I could write a parallel subclass for each new mob, but that copies the same logic. Widening the type parameter and the three override signatures to LivingEntity is simpler.

I still need to confirm that getBrainCache() and isInWater() are available on LivingEntity and not only on Villager, and that the Brain type used in onStart fits. Imports probably need adjusting, since LivingEntity must be importable and the Villager import may become unused. Existing villager registrations should still type-check, on the likely assumption that Villager is a LivingEntity. The "villager" wording in the comments becomes slightly too narrow. A test should run the task on a non-villager living entity. It should start in water and not on land, stop once ACTIVE_TICKS is gone, and have its movement memories cleared on start.